Requests that modify device info cannot carry a sub-device's unique id, and the sub-device number can be read but not set through the usual chained setter. That makes it impossible to target one specific sub-device. The request also has to match the service's current field layout: unique id goes in field 915, and the wake-up call id and watch time sit in the two fields after it. Requests built against today's numbering would send those two values under the wrong fields.

Today `ModifyDeviceInfoRequest` writes `subNo` at 914, `wakeUpCallId` at 915 and `watchTime` at 916. Its parser reads tag 7320 into `wakeUpCallId` and 7328 into `watchTime`. Tags and field order run alphabetically here, and the same pattern shows in the related `CtrlDeviceRequest` and `DeviceRightsArgs` messages. `subNo` has only a getter, so callers cannot set it the way they set other fields.

I am adding an int `uniqueId` with a chained setter, and a `setSubNo` setter. Appending `uniqueId` at the end would be the easy move, but the updated schema puts it at 915 and pushes `wakeUpCallId` and `watchTime` to 916 and 917. If the numbers drifted from the service's, it would misread those values without any error. So the write path, the size computation and the parse switch all have to move together. The parse cases become 7320 for `uniqueId`, 7328 for `wakeUpCallId` and 7336 for `watchTime`. If one of the three drifted, a field's size and its bytes would disagree, or a value would land in the wrong field. As with the other fields, a zero value is not written, so the default of 0 simply means unset.

`DeviceInfoChangedNotification` now carries `uniqueId` as a long, while here it is an int. Whether the request should also be 64-bit still needs a look against the service definition. The `CtrlDeviceRequest` message is being renumbered at the same time. A test should round-trip a request with all three fields non-zero and check that each value comes back. It should also assert the encoded tag bytes for fields 915, 916 and 917, and confirm that a zero `uniqueId` adds no bytes.